The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from several in-house packages (…internal.annotation, …internal.viewbinding, …internal.bh, …internal.n) instead of the standard AndroidX ones. The shimmer frame binding and its siblings should use the AndroidX types so that all bindings share one consistent, standard dependency.

Right now the frame_shimmer binding takes its nullability annotations from com.valsafen.android.internal.annotation and its ViewBinding and ViewBindings types from com.valsafen.android.internal.viewbinding. Other bindings pull the same four names from …internal.bh and …internal.n instead. These are parallel copies of androidx.annotation and androidx.viewbinding, and having several of them is confusing. It also probably means a binding class could fail to satisfy callers that expect androidx.viewbinding.ViewBinding.

The fix is to swap the imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I'm not adding shims or aliases, because the simple names stay the same and the class bodies need no edits. The R import and ShimmerFrameLayout stay as they are. The same swap has to land in every sibling binding. The module probably needs the androidx annotation and viewbinding dependencies declared, which I still need to check. Once nothing imports the in-house copies, they may be removable, but that needs a look first. A compile of every binding, plus a check that each class is assignable to androidx.viewbinding.ViewBinding, pins this down.